GET query strings are built by joining keys and values raw. A value such as "x y&c=#" therefore breaks the URL: the `&`, `=` and `#` inject extra parameters or cut the query short. Parameter values should be percent-encoded so they arrive at the server exactly as given.

The query-building loop in `HttpUnits` walks the parameter map. It appends `?key=value` for the first entry and `&key=value` for the rest, calling `entry.getValue()` through plain string concatenation. Nothing is escaped, so reserved characters in a value reshape the query. I'll run each value through `URLEncoder.encode(String.valueOf(...), StandardCharsets.UTF_8)`. Using `String.valueOf` keeps non-string values like integers working the way the old concatenation did. The charset overload needs a newer JDK, which is probably fine given the tests already use `Map.of`. `URLEncoder` produces form encoding, so a space becomes `+` rather than `%20`. That is acceptable for query strings. Keys stay unencoded for now, since callers normally control them.

The okhttp test should assert that `b="x y&c=#"` arrives as `b=x+y%26c%3D%23`, both with a fresh path and when appended after an existing `?z=0`. The bean-based `Query` case should still come out as `a=y`.